The account-activity filters, StatusFilter among them, extend an unclearly named base class, d0_2, that sits in the androidx.biometric package and expose their predicate as x. That hides what they do. They should extend a clearly named filter base in the filter dialog package, with a readable predicate method, so the filter code can be understood and maintained.

StatusFilter currently extends d0_2, imported from androidx.biometric, and overrides x(Object). Its kind field picks between matching account activity items by status text (0) and transactions by status (1). The name and package say nothing about filtering. The same base and method are used by ActionRequiredFilter, ProviderNameFilter, TransactionFilter and YearFilter. Renaming only one of them is not an option: they share the base, and they must move together. A transaction-side file already imports an ItemFilter, but from androidx.biometric, so that home is wrong too.

I'll base these filters on a filterdialog.ItemFilter whose abstract accept(Object) is wrapped by a final test(item, value) from ValueMatcher that ignores the value. The body of StatusFilter stays as it is; only the base class and the method name change. Every caller of x has to call accept instead, and that still needs a search across the rest of the project. A test should check that each kind of StatusFilter accepts and rejects the same items as before, and that test delegates to accept whatever value is passed.